The image preview slot resolver no longer compiles. It still passes the old argument names to FileImagePreviewNativeSlotArgs, whose parameters were renamed along with other preview navigation and slot types. The call sites need to match the current names so the preview feature builds and image previews open again.

In resolveFileImagePreviewNativeSlot, the resolver builds a stable id from "file_image_preview_" followed by firstFid, or by file.fid when firstFid is blank. It then constructs FileImagePreviewNativeSlotArgs with the named arguments fileType and stableNavId. The args type now takes previewType and fragmentTag, so those two named arguments have to be renamed. The values stay the same: the resolved type goes to previewType and the stable id goes to fragmentTag. I don't want to change what the id looks like, because whatever identifies the fragment probably depends on it staying stable across recompositions.

The same renaming is happening in neighbouring code, for example FilePreviewNavKey and the native content calls, so this is one of several call sites being brought into line. I'm also adding the isMediaComplete import from the model package, which the resolver or a nearby helper probably relies on. A test should check that firstFid picks the start index (0 when nothing matches) and that the tag falls back to file.fid when firstFid is blank.